The activity detail page has three problems. If loading its content throws, the page stays blank instead of showing the error view with retry. Links inside the page seem to load twice. Pressing keys other than the one handled can close the whole screen. All three should be fixed.

Right now the catch around getContent() in the setup code is empty. A failure there leaves mStateView in whatever state it was, and the retry button wired up just below never appears. Setting the view state to ERROR in that catch is the smallest fix, and it reuses the existing retry path. In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) itself but then returns super's result. That result is probably false, which lets the WebView load the same URL again. Returning true says the app has handled the navigation.

The key handling method calls getActivity().finish() in its outer else branch, which is probably reached for any key that is not the one it cares about. I'll have that branch return false so the event passes on instead of closing the activity. A test should check three things: a failing getContent shows the error view, a link click loads once, and an unrelated key leaves the activity open.